The DiscoveryServiceEvent handlers in ActivityBgMeasure and several other activities switch on bare status numbers 0 and 2. A reader cannot tell what those numbers mean. The handlers should show plainly which connection states they handle, with their behaviour left unchanged.

In ActivityBgMeasure.onDiscoveryService the switch on status.getmStatus() has a case 2 that logs string_connected and a case 0 that sets mConnected to false, increments mDisConnectNum and starts reconnecting. Only the Chinese comments say these mean connected and disconnected. The same bare 0/2 pattern appears in ActivitySearchWifi, ActivityReadDeviceSet, ActivityShutdownDevice, ActivityCloseBuzzer, ActivityBindSecondGeneration and ActivityMeasureOnlyHCHO, so I want to fix them all together.

The values line up with Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). Those are compile-time constants, so they can be used as case labels, and the platform already documents their meaning. I prefer them to a new project constant class. This only holds if getmStatus() really carries the GATT connection state; I believe it does, but I should confirm where the event is posted.

Each file needs the android.bluetooth.BluetoothProfile import. Because the values are identical, the compiled behaviour does not change. Other statuses such as connecting (1) still match no case. A test should post events with statuses 0 and 2 and check that the existing connect and disconnect paths still run.